The video player and gallery screens are hard to read. Loop variables and locals have vague or misleading names: a `str`, a `string`, and an `image` that is really a video. Fully qualified package paths also appear even where the short name would do. I want these spots tidied so the code reads clearly. Behaviour must not change, including the video title numbering and how the shared video URL list is filled.

In VideoPlayerActivity, the loop that finds the current video's position walks `Constants.videoUrlLis.withIndex()` and calls each entry `str`. The title built from that index is held in a local named `string`, which is then passed to `withVideoTitle`. I am renaming these to `url` and `videoTitle` so the intent is obvious. The logic stays exactly as it is: the last matching index wins, and with no match the title remains "Vidéo 0", as the comment says. `getDeviceHeight` spells out `android.os.Build.VERSION.SDK_INT` while the same comparison already uses the short `Build.VERSION_CODES.R`. I am making both use `Build`, which the file probably already imports, since `Build.VERSION_CODES` compiles unqualified.

GalleryImagesActivity gets the same kind of cleanup. It calls `com.zentador.gloogloo.utils.Constants.videoUrlLis` in full, while `Constants.MEDIAS` is already used unqualified, so the short form works there. The `forEach` over `Constants.MEDIAS?.videos` names its element `image`, and I am renaming that to `video`. The `val intent = intent` line only shadows the activity property, so I am dropping it. I am deliberately not restructuring the URL list or the title lookup, because this is a readability pass only. No new test is needed beyond checking that the build passes and that the video title and URL list contents are unchanged.